Request signing for GET requests produces the wrong signature when a query parameter's name or value contains an encoded '&' or '='. The signature input then has truncated values, or extra pieces treated as parameters, so the server rejects the request. Each parameter should be signed with its full, correctly decoded name and value, whatever characters it contains.

Today the interceptor passes `httpUrl.query()` to `parseQuery`. That string is probably already percent-decoded, so a value sent as `a%26b` reaches the parser as `a&b`. Splitting on '&' and then '=' breaks it in the wrong places. One value becomes two fragments. The second fragment has no '=' and is dropped, so the signed value is just `a`. An encoded '=' inside a value gets cut by the `split("=")` and only `params[1]` survives. The cause is that decoding happens before splitting. The fix reverses the order: parse `httpUrl.encodedQuery()`, split on the raw delimiters, and only then run `URLDecoder.decode` with UTF-8 on each name and value. The documented rules in the comment still hold: empty values are dropped, "a=b=c" keeps "b", and a repeated key keeps the entry that sorts last.

`URLDecoder.decode` declares `UnsupportedEncodingException`, so `parseQuery` now throws it. That is an `IOException`, so the enclosing intercept path probably already allows it; I still need to check that. I also need to check whether a literal '+' in a query should stay '+', because `URLDecoder` turns it into a space. A test should sign URLs whose values contain encoded '&', '=' and non-ASCII text, and confirm the map holds the full decoded values.